The disc monitor thread cannot tell callers whether the inserted disc is rewritable, or whether a new audio session can be written to it at all. Callers need both answers before they offer a burn or an erase. Several existing methods also have names that hide what they return: one reports a blank-disc check, another reports disc capacity in sectors, and another converts sectors to megabytes. They should be renamed to say what they return.

In this class, `updateState` is really a blank-media test. It returns true only when the drive is ready, the low 2 bits of disc-info byte 2 are zero, and byte 7 of getData is 0x09 or 0x0A. Any other ready outcome takes the retry path and sets `done`. `getPosition` probably returns the disc's capacity in sectors rather than a position, judging from how it is used. `scaleValue` divides by 512, which converts 2048-byte sectors to megabytes. I'm renaming all three after what they return, so every caller elsewhere has to be updated with them, and I still need to look up who those callers are.

For the two new questions I don't want to reuse the blank check. It has a retry path and a side effect on `done`, and it also requires byte 7 to match, which is unrelated to whether a disc is erasable. Instead I read READ DISC INFORMATION directly. Bit 4 of byte 2 (0x10) is the Erasable flag. A disc counts as unwritable when its disc status (the low 2 bits of byte 2) is not 0 and it is not erasable. That means an appendable or complete CD-R is refused, while an empty disc or any CD-RW is accepted.

When the disc-info read fails, I call `readInquiry`, which per `AtapiCommandBase` is what sends REQUEST SENSE, probably to clear the pending sense. Then I fall back to conservative answers: not erasable, and unwritable. A test should pin these cases:
- byte 2 = 0x00 is writable and not erasable
- 0x01 and 0x02 are unwritable
- 0x12 is erasable and writable
- a failed transfer gives erasable false and unwritable true